Our composable layout code stores the result of `composer.n()` in locals typed with an unclear name, `x0.g0_2`. This appears in every Row, Column and Box block of the meal card and in several sibling screens. Whoever reads or edits these blocks cannot tell what the value is: the current composition-local map that the new layout node receives. The type is also hard to check against the Compose runtime API. I want these locals declared with Compose's public `CompositionLocalMap` type everywhere this pattern appears, so the code reads clearly and compiles against the real API. Rendering behaviour must not change.

Each layout block in the meal card content follows the same sequence. It builds a measure policy, then reads `composer.P` into a hash. It captures `composer.n()` into a local, materializes the modifier through `J0.a_2.c`, and calls `composer.W()`. It then branches on `composer.O` to either create the node from `i1.i_2.b` or reuse the existing one, and the setters run through `x0.d_2.X`. This applies to the header, the column, the title row, the kcal row, the progress track box, the menu box, the add prompt and the item list. The local that holds `composer.n()` is declared as `x0.g0_2`, and that name says nothing about what the value is.

What `composer.n()` hands back is the composer's current set of composition locals. That set has to be attached to the node being emitted so that child content sees the right theme, density and similar values. The public name for that concept in the runtime is `androidx.compose.runtime.CompositionLocalMap`. Declaring the locals with that type states the intent at the point of capture. It also ties this code to the runtime's actual API instead of an opaque name. That opaque name probably resolves poorly or not at all when built against the library.

I could declare these with `var` and let the compiler infer the type. That would hide the very information that is missing today, so I won't. I could also add an import and use the short name. These files already spell out other library types in full, though, for example `androidx.compose.foundation.layout.c_2` inside expressions. Writing `androidx.compose.runtime.CompositionLocalMap` fully qualified matches that style and avoids clashes with the many short local type names in scope. The change is only to the declared type of the local. The call, its position in the sequence, and the variable names all stay as they are.

Two things need a look before I rely on this. The first is that `composer.n()` is declared to return something assignable to `CompositionLocalMap`. The second is that wherever each `...Locals` variable is consumed afterwards, probably one of the `x0.d_2.X` setter calls, accepts a `CompositionLocalMap` parameter. If either still mentions the old type, the new declarations will not compile or will need a cast. I would rather fix the signature than add casts. The nested blocks matter here too: the list and add prompt live inside a conditional, and the track and menu boxes reuse the `topStart` alignment. Each has its own locals variable, and every one of them needs the same treatment, so none is left on the old type.

The same pattern appears in other screens. It is in the food screen row, column, badge, end column, header, title and chart row. It is in the glass card header, column, value row and footer, and in the nutrition panel rows and columns. Those files need the identical type change, and any remaining files with this capture should be searched for `x0.g0_2` and updated together. If any stay behind, the codebase ends up with two names for the same value.

Since this is meant to be a pure typing change, the first check is that everything compiles. Beyond that, a test should pin down that composition locals still reach children through these nodes. For example, render the meal card with a provided local, such as a custom content colour or density, and assert that text inside the title row and the item list picks it up. That catches any case where the map stops being attached to the node.